The scenic theme adapter loads icons through an image-loading entry point whose class and method names (c_2, v, s, A0) are unclear. This makes the code hard to read and maintain. The call should use the readable Glide API, with unchanged behaviour.

Today ShopScenicThemeAdapter checks item.getIconUrl() with TextUtils.isEmpty. When the URL is present it calls c_2.v(imageView).s(url).A0(imageView). Otherwise it sets DrawableIds2.error_pic directly. The sibling adapters map these same calls to Glide.with(view), load(...) and into(...). So this is one chain: a request scoped to the view's lifecycle, a load of the URL, and a target of the same ImageView. I can write it as Glide.with(imageView).load(item.getIconUrl()).into(imageView) and swap the import for com.bumptech.glide.Glide.

I am keeping the view-scoped overload rather than passing a Context or Activity. That keeps the request tied to the view the same way it is now. The empty-URL branch and the error_pic fallback stay as they are. Nothing in this adapter uses options or transforms, so there is nothing else to map. I still need to check that no other reference to e.d.a remains in the file. A test should confirm that a non-empty URL starts a load into the ImageView and that a null or empty URL shows error_pic.